Several download and playlist helpers take a campaign identifier parameter named `idCampaignStr`, but the parameter is an `Int`. This happens in `downloadItem`, `downloadMediaItem`, `buildPlaylistFile` and `toNativeItems`. The "Str" suffix suggests a string, and it misleads anyone reading or calling these functions. Some call sites even convert the value with `toString()`, which makes the mismatch more confusing. The parameter should have a name that matches its actual type and meaning. Behaviour must not change: the same directories are resolved and the same files are produced.

In `downloadItem`, `downloadMediaItem`, `buildPlaylistFile` and `toNativeItems`, the campaign id parameter is declared as `idCampaignStr: Int`. The first two pass it straight to `CampaignFiles.getCampaignDir(context, ...)`. The last two convert it with `toString()` before calling `MediaDownloadService.getCampaignDirectory`. The value is an integer everywhere, so the "Str" suffix is just wrong. It invites a reader to think a string conversion already happened, or that the caller should pass text. That confusion grows in the functions that really do stringify it at the use site.

I'm choosing a plain rename to `idCampaign` in each signature and at each use inside those bodies. I considered changing the type to `String` so the name fits. That would push conversions onto every caller, and `getCampaignDir` takes the integer directly, so it would be churn in the wrong direction. I'm also keeping the `toString()` calls for `getCampaignDirectory` exactly as they are. Unifying the two directory helpers is a separate question that I don't want mixed into a naming fix.

The one real risk is named arguments. Kotlin call sites that write `idCampaignStr = ...` will stop compiling after the rename. I still need to search the project for such calls and update them. Positional callers are unaffected. The parameters keep their position, their type and the default-less signature, so binary shape apart from the name is unchanged. I should also check whether any Java callers or reflection depend on the parameter name. They probably don't.

This is a pure refactor, so a test doesn't need new behaviour. It only has to confirm that the resolved directories stay the same. For a given campaign id, `downloadMediaItem` and `buildPlaylistFile` should still produce files under the same campaign directory's "web" and "playlist" subpaths. An empty URL passed to `downloadMediaItem` should still return null without creating a folder. Compilation of all callers is the main check.